The tree node holder for cost-center profiles still depends on the old display utility in com.zalmevio.util. The project is moving dp-to-pixel conversion onto the shared widget utility. This holder has to follow, so the app builds against one conversion helper and the indentation of the expand icon keeps its current spacing.

ProfileHolder builds each node's view and positions the expand icon with a RelativeLayout.LayoutParams. The icon is 25dp wide and MATCH_PARENT tall. Its left margin is 15dp plus 25dp for each tree level below the first, and it is centered vertically. All of those dp values go through DisplayUtils.dpToPx. Other classes in the same move switch their DisplayUtils calls, including dip2px, to ScreenUtils.dpToPx in com.zalmevio.widget.util. So this file probably breaks once the old helper stops being the source of truth.

The fix is a straight swap: change the import and call ScreenUtils.dpToPx with the same context and dp arguments. The margin and width maths stay as they are. I need to confirm that ScreenUtils.dpToPx accepts the int passed in the level term as well as the float literals, and that it rounds the same way DisplayUtils did. Otherwise the indentation at deeper levels could drift by a pixel. Any other remaining imports of com.zalmevio.util.DisplayUtils still need a search. A check worth keeping is that a level-one node gets a 15dp margin and each further level adds 25dp.